The result screen's code is hard to read because its variables have throwaway names. The campaign id sits in a field called `hello1`. The contact list is `databaseContacts221`. The three counts read from the intent are `total_id`, `success_id` and `failure_id`, even though they are counts and not ids, and the retry loop uses `oo` as its index. Anyone maintaining the screen has to work out what each one holds. Please give them descriptive names so the code explains itself. Nothing the user sees or does should change.

Right now `onCreate` in `ResultActivity` reads the campaign id from the "CID" extra into the field `hello1`. It reads three integers from "TID", "SID" and "UID" into locals named `total_id`, `success_id` and `failure_id`, and shows each one in its own TextView after a fixed label. The retry handler loads numbers into `databaseContacts221` through `db.GetContactNumber(hello1)`. It then starts a thread that copies them into an array and calls `ContactHelper.deleteContact` on each with a "+" prefix, indexing with `oo`. None of these names says what the value is. The `_id` suffix on the counts is actively misleading, because the labels show they are totals of contacts, successes and failures.

This is a pure rename. I will use `campaignId` for the field, `databaseContacts` for the list, and `totalContacts`, `successfulContacts` and `unsuccessfulContacts` for the three locals. The loop index becomes a plain `i`. I thought about renaming the intent extra keys too, since "TID"/"SID"/"UID" are just as cryptic. But those strings are a contract with whatever activity puts them on the intent, and changing them would mean touching the sender as well. I'll leave the keys alone. For the same reason I won't touch the label strings or `GetContactNumber`, which is defined elsewhere.

Some details have to survive the rename. The three count locals stay `final`, and `campaignId` stays a field rather than a local, because the anonymous click listener reads it later. `databaseContacts` also stays a field, since the listener reassigns it and the inner Runnable reads it. A captured local could not be reassigned like that, so making `databaseContacts` local would break compilation. The visibility call that hides the failure TextView stays as it is. No old name may linger, especially inside the listener and the thread, where a missed occurrence would fail to compile rather than fail at runtime.

Both fields have default package-private access. I should probably search the project for any other reference to `hello1` or `databaseContacts221` before renaming. Nothing outside this class is expected to reach into an activity's fields, but it is cheap to confirm.

No behaviour should change, so the useful check is that the screen still shows the campaign id and the three counts with the same label text when launched with the same extras. Tapping retry should still delete the same set of numbers, each with the "+" prefix. If there is an instrumentation test for this activity, passing known extras and asserting the TextView contents would pin that down.